When the results screen comes back into view after being hidden, the assistant stops giving tips. Leaving the screen stops its periodic refresh, and nothing starts it again on return. The assistant's tips should resume whenever the user comes back to the results screen and the assistant is enabled.

Right now onStop cancels and purges `timer` when it is non-null and `prefs.showAssistant` is true. There is no matching step when the activity becomes visible again, so after one stop the cancelled timer is never replaced and the periodic `TimerRefreshTask` stays dead. The existing comment says timer is not assigned in this class. That is misleading, because `ResultsViewLoader` probably sets it once the result is displayed. That comment needs correcting too.

I'm adding an onRestart that builds a fresh `Timer`, since a cancelled `Timer` can't be rescheduled. It schedules a new `TimerRefreshTask` around a `ResultsViewLoader`/`ResultLoaderRunnable` with a new `Handler`, using a 120000 ms delay and a 60000 ms period. I gate this on `timer!=null`. A null timer means the result was never shown, so no assistant should start yet, and this also avoids creating a second schedule before the loader does. onRestart works rather than onStart because only a real restart follows a cancel. A test should check that a stop and restart leaves exactly one active timer that fires on schedule, and none when `showAssistant` is false.